The shared form base class exposes its input accessors under names like getText2, getSelectedIndex2 and isSelected2. The numeric suffixes say nothing about what these methods do. Its internals use equally vague locals such as psEnum, item2, mess, temp, and a flag called ok that is actually set when a bad character is found. Every form subclass reads its fields through these accessors, so the poor names spread across the codebase and make form logic hard to follow. The accessors and locals should get descriptive names, and every caller should keep working with no change in behaviour.

FormScreen is the base that nearly every input screen extends. Subclasses read user input through three public final accessors. getText2(i) returns the string of a TextField at index i in inputItems. getSelectedIndex2(i) returns a ChoiceGroup's selected index, or -1 if the item is not a ChoiceGroup. isSelected2(i, j) asks whether entry j of a ChoiceGroup is selected. The "2" suffix carries no meaning, and nothing in the class appears to need it to tell these apart from an overload. It reads like leftover noise. I want names that say what kind of item each one reads: getFieldText, getChoiceIndex and isChoiceSelected.

The local variables inside the class have the same problem. The enumeration over allItems is called psEnum in two places, and the loop element is item2. collectEmptyFields builds a Vector named mess that actually holds the labels of required empty fields. reportEmptyFields reuses the same name. checkInvalidChars copies the input into temp and sets a boolean ok to true when it finds a non-alphanumeric character. That name reads as the opposite of what it means, which is the worst part. In the command-building loop, a variable id holds commandLabels.length. I'll rename these to entries, entry, names, chars, found and count. I'll also rename the constructor parameter s to title, since it goes straight to super.

I'm keeping this a pure rename. I could also restructure some of the code, for example folding the empty if-branch in checkInvalidChars into a negated condition, or merging the two near-identical append calls in reportEmptyFields. Mixing logic edits into a rename makes it harder to be sure nothing changed, so I'll leave those alone. The one small simplification I allow is in getChoiceIndex. The temporary selectedIndex is assigned and returned straight away, so returning the getSelectedIndex() call directly is equivalent.

Because the accessors are public and final and are called from subclasses and helpers, every call site has to move with them. That includes LocationSaveForm, RegisterTask, EditProfileScreen, SmileyCanvas (through parentForm), LocationForm, InterestsEditForm, EditCategoryScreen and SearchScreen. Further callers probably exist in other screens, so I'll search the whole project for the three old names before finishing. Java's compiler will flag any call site I miss, which makes this fairly low-risk. I also need to check that no subclass already declares a method with one of the new names. A clash there would make the build fail, because the base methods are final, and it would need to be resolved.

Edge cases are about keeping behaviour exactly the same. getFieldText must still fall through to its existing return for non-TextField items. getChoiceIndex must still return -1 for non-ChoiceGroup items. isChoiceSelected must keep its current handling. In checkInvalidChars, the renamed flag must drive the alert and the true return exactly as ok did. In collectEmptyFields, the Vector of names must still come back as null when it is empty.

For tests, the main point is equivalence. getFieldText should return the string of a TextField at an index. getChoiceIndex should return the selected index for a ChoiceGroup and -1 for a TextField. isChoiceSelected should match ChoiceGroup.isSelected. checkInvalidChars should return true and show the alert for input containing a space or punctuation, and return false for purely alphanumeric input. reportEmptyFields should still list the labels of non-optional empty text fields, separated by ", ", with no trailing separator.